When registration by email fails (the request errors out or the server returns something other than 200), the progress dialog stays open, no message appears, and the worker thread keeps running. The user should get the request-error tip with the dialog closed, and the thread should end.

The register worker thread probably calls Looper.prepare so it can show TipsToast messages, then runs the request, catches an IOException by only printing it, and finally calls Looper.loop(). On a failed request or a non-200 answer, nothing seems to dismiss progressDialog or show a tip. The success paths probably dismiss it and set it to null. Looper.loop() never returns, so every attempt leaves a thread behind. My fix is to check progressDialog after the try: if it is still non-null, I dismiss it, clear it, and show request_error.

I could post the toast with runOnUiThread, as the team and profile screens now do. But this thread already owns a Looper, and the toast shown on it needs that loop alive. Quitting at once could cut the tip short. So I create a Handler on this thread and post Looper.myLooper().quit() 4000 ms later, a little past the 3.5 s a long toast lasts. The loop then ends on every path, success included. A test should point EMAIL_REGISTER at a missing endpoint and check that request_error is toasted and the dialog is closed. After idling past the delay, no RegisterActivity thread should remain.